The HTTP caching in this Android data utility class misbehaves. Sometimes the locally cached response for a URL gets overwritten with an empty value or with the literal "304". Requests can send an ETag when there is no cached body left to fall back on. HTTP clients are never released after a request. The ETag map is read and written from background threads without coordination. Separately, invite numbers that contain special characters break the validation URL. Cached pages should always hold real content, and requests should be well-formed and clean up after themselves.

Right now the background refresh thread takes whatever `getJSONString(url)` returns and passes it to `SerializableUtils.getInstance().writeData(url, content)`. That includes null, an empty string, or "304", which the fetch path probably returns for a not-modified reply. Any of these replaces a good cached body with something useless. The fetch also adds `If-None-Match` whenever `getEtag(uri)` has a value, even if the serialized cache for that URL is missing or empty. A 304 in that case leaves nothing to show. I want the refresh thread to write only non-empty content that is not "304". I also want the ETag header sent only when `SerializableUtils.getInstance().getData(url)` returns non-empty data. Checking the cache before sending the header is simpler and more local than removing stale ETags elsewhere.

The HTTP client's connection manager is never shut down. The catch blocks return early, so a `finally` that calls `client.getConnectionManager().shutdown()` covers every exit path. I still need to confirm the client is declared where the finally can see it and is non-null there. `etagMap` is touched by `getEtag` and `saveEtag` from the refresh threads, so making both methods synchronized is the lightest fix and leaves the map type unchanged. I should check whether anything else reads `etagMap` directly without the lock.

In `addMySpread`, `inviteNum` goes into the query string raw, so I will pass it through `Uri.encode`. Tests should check four things. An invite number with spaces or `&` reaches the server intact. A 304 or empty response never replaces existing cached content. No `If-None-Match` header goes out when the cache is empty. Repeated requests do not leak connections.